The VPN permission prompt currently counts as granted no matter how the user leaves it, so a refusal or back press is treated as success. Only a real grant should count. Separately, repeated loading calls stack auto-dismiss timers, and an older timer can close a newer dialog too early.

Right now the vpnPermissionLauncher callback ignores the activity result and resumes pendingPermission with true. Any caller that suspends on the VPN permission therefore continues as if it were granted, even when the user declined or backed out. The fix is to resume with whether the result code equals RESULT_OK. A RESULT_CANCELED or back press then yields false, and the caller can stop instead of trying to start a VPN it isn't allowed to run. I still clear pendingPermission afterwards as before. A test should check that RESULT_OK resumes with true and any other code resumes with false.

In the loading path, each call creates a new dismissTask and posts it on LoadingDialogManager.handler for 20000 ms. The earlier runnable stays queued, so a stale timer can dismiss a dialog that was shown more recently. Before storing and posting the new task, I remove the previously stored dismissTask from the handler. That way only the latest call's 20 s timeout can fire. This matters now because the emergency recovery flow probably shows the loading dialog repeatedly across node attempts. A test should show two calls a few seconds apart, advance the clock past the first timeout, and check the dialog is still showing.